The banner loading code in BannerListManager is hard to read because of cryptic short names. The CompletableObserver passed through fetchBanners and created in the refresh path is called "ob", and the fetched server banners are bound to a lambda parameter called "e", which reads like an exception. Anyone maintaining the preload and caching logic has to stop and work out what these values are. I want these names to say what they hold, so the flow from cache to server to observer is clear at a glance. Behaviour must not change at all.

Today fetchBanners takes a parameter named ob, wraps a BannerListFetcher in Completable.create, subscribes on SchedulerHolder.singleScheduler, observes on the main scheduler, and subscribes ob. The refresh routine builds a local anonymous CompletableObserver, also named ob, and hands it to fetchBanners in three places. It is used for cached banners when the call is not forced, for the empty list before the server answers, and for the server result. That last one sits inside newBanners?.let { e -> ... }, where e.forEach preloads each non-empty bannerImg and fetchBanners(e, ob, true) is then called. The name e is the worst of these, because in Kotlin code a reader expects e to be an exception, and this block sits right next to a try. Nothing is broken. The names just hide intent.

My plan is a pure rename. The parameter and the local both become observer, and the let parameter becomes banners. I keep the explicit let parameter rather than falling back to the implicit it. The inner forEach already uses it for each banner, so an implicit outer it would shadow or clash and read worse. The named parameter is the right call. Renaming the fetchBanners parameter could affect callers that pass it by name. All calls I can see are positional, but I probably still need a quick search of the project for named-argument uses, since changing a parameter name in Kotlin can break those.

There are no edge cases in behaviour. The scheduling, the forceUpdate check, the empty-list prefetch and the null handling that posts SUCCESS all stay as they are. No new test is needed beyond existing ones still passing. If anything, a test should confirm that the observer still receives completion from each of the three fetch paths.